In the search results list, a post that has pictures but no picture info entry loses its other fields as well as its photo. Its product name, alias and follower count stay unset, so a cell can show stale or empty text. Such a post should hide its photo and still show the rest of its details.

In onBindViewHolder, one try block covers the whole bind. When picture_url_list is non-empty, the sizing code reads entry 0 of picture_info_list to scale the first picture to half the screen width. If that list is empty or missing, getJSONObject throws a JSONException. Control then jumps to the outer catch, so the later setText calls for product_name, alias and follow_people_amount never run. Because the holder is recycled, the views probably keep text from an earlier post.

I wrap only the picture block in its own try/catch for JSONException. On failure I log it and set mIvPhoto to GONE. Hiding the photo is right here: the view may already be VISIBLE from the branch above, and showing it unsized would look broken. Adding explicit length checks would also work, but the catch covers both a missing key and an empty array in one place. The outer try still handles failures in the text fields. I also update the comment above the block to match. A test should bind a post that has picture URLs and an empty picture_info_list, then assert the photo is gone and the three text fields are set.